On the set-password screen, the waiting dialog can stay on screen forever when the submit path does not start a request, which blocks the user. Showing the password also leaves the field with no text input class. Revealing the password should give a normal, readable text field.

In the submit handler, `waitingDialog` is shown and then an inner `if` decides whether to start the call whose callback ends in `pauseResult`. That `if` has no `else`. When the condition is false, nothing ever dismisses the dialog. I'll add an `else` that calls `waitingDialog.dismiss()`. I'm not moving the dismiss into a shared place, because the success path is asynchronous and already ends in `pauseResult`. I still need to check that `pauseResult` dismisses the dialog on both success and failure.

The visibility toggle in `mChangeModeIv` switches to plain text by setting only `TYPE_TEXT_VARIATION_PASSWORD`. With no input class, the text probably shows only by accident, and keyboard behaviour is unclear. I'll set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` instead, which is the intended visible form. The toggle test compares against `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so hiding the password again still works. The login screen has the same toggle and needs the same fix.

Tests should check three things. Toggling twice restores the password input type. The visible state reports the text class. The dialog is dismissed when the request is skipped.